When the net-interest step of the month-end post runs with netting on, it settles a customer's open debit notes out of the interest left after tax. If a note has several detail lines, each line is settled as though the whole amount were still available. The lines can then be paid down by more than the note actually received, and each receipt detail records the full amount instead of what went to that line. I want the note's lines settled oldest first, using no more than the interest available, so that the receipt details add up to the receipt header.

In SBTP980S1, the loop over an open note's detail lines (rs_jcdd) treats fifo_amt as the amount for the whole note. For each line whose remainamt is above zero, it subtracts min(remainamt, fifo_amt) from chqpassremainamt, dueremainamt and remainamt. Nothing takes that amount away from what is left for the later lines. Every row returned then gets a JRPD written by sbtp980_create_jrpd with fifo_amt as its amount. That includes rows whose remainamt was not above zero. So if a note gets 50 against lines of 40 and 20, the first line takes 40, the second takes all 20, and each JRPD carries 50. The note's lines are overpaid, and the detail rows no longer add up to the receipt.

The fix is a running balance per note. It starts at fifo_amt for each debit note, at the same point where _seqno resets to 1. Each line's payment is min(remainamt, balance). I compute it once, before any setter runs, and take the same amount off all three remainders and off the balance. The old comment relied on setter order, because remainamt had to be set last or the other two would subtract a different value. Holding the payment in a local removes that dependence. The payment starts at zero, so a line whose remainamt is not above zero still gets its JRPD, as the existing comment says, but with a zero amount rather than the note's total. I keep that behaviour instead of skipping those rows, because I haven't checked whether anything downstream counts on one JRPD per detail line and its sequence number.

I could instead pass fifo_amt down to the JRPD and only fix the updates, or divide fifo_amt across the lines. Neither gives FIFO settlement or matching receipt rows. A running balance follows the ordering the code already uses: C_SelJCDM returns notes oldest first, and the lines come back in the order C_SelJCDD gives. Once the balance reaches zero, later lines get a payment of zero and are left as they are.

While working in this loop I also want the result sets closed when something throws. Right now, an exception partway through the loop leaves rs_jcdm, and possibly the current rs_jcdd, open. I'll wrap the outer loop in try/finally and close rs_jcdd if it is set, then rs_jcdm. rs_jcdd is already closed at the end of each note, so closing it again in the finally should be harmless, though it's worth checking that this driver accepts a second close. The margin branch after the loop is unchanged.

The test belongs in SBMP900Test, driven through SBMP900.mainpost with -kndate 20261231 and -postnetflag 1. I need a small helper that sets up customer 10001, its tacc and taccstatus rows in market 1, and vtaccpayment rows for both P and R across TRADE and INT, so the receipt can find a payment route. The case itself is a JPI with interest 65 and tax 15, which should leave 50, against a DN note of 60 dated 2026-11-30 whose lines are 40 (T1) and 20 (T2). I'm also setting the tcc2 ACCTYPE APMARGIN row to '2'. I expect that to affect how account type 2 is handled, but I still need to check exactly what it controls.

The test should pin down that T1 ends at zero on all three remainders, and that T2 ends at 10 on all three, meaning the same amount came off each. It should also check that the receipt header shows 50 for D1 and the details show 40 for T1 and 10 for T2, so the details add up to the header. The old code would fail both checks: it would leave T2 at zero and write 50 on each detail.